LifecycleOwnerAdapter checks its lifecycle values through k_2.f from app.kotlin.util, an opaque helper whose meaning is unclear. The wanted outcome is that it uses the standard Kotlin null-check intrinsics, as other classes in the codebase are moving to. This makes the intent readable and consistent across the code.

Today getLifecycle in LifecycleOwnerAdapter switches on classId. In case 0 it casts the held object to Fragment. In the default case it casts it to ConnectivityService. Either way it fetches getLifecycle(), passes the result to k_2.f with the message "<get-lifecycle>(...)" and returns it. k_2.f evidently performs a not-null check on an expression value, but the name says nothing about that. The same helper, and a vd.k_2 variant, is being replaced across other classes with kotlin.jvm.internal.Intrinsics methods: f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter, and b becomes areEqual.

For this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches, keeping the message strings unchanged. I am not wrapping the call in a local helper, because consistency with the other classes matters more. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether app.kotlin.util.k_2 has any remaining users before deciding its fate. A test should show that a null lifecycle still throws with the same message.